Subscriptions across the app are collected in a homegrown DisposableBag wrapper instead of RxJava's own container. Presenters, models and activities should track and clear their subscriptions with the standard RxJava type, so there is one well-known mechanism and one less custom class to maintain.

In BrandActivity, the menu-loading block builds a MenuRemoteSource, a MenuLocalSource and a MenuRepositoryImpl. It then takes the activity's disposables field into a local typed as the custom DisposableBag. Other classes create their own DisposableBag instances: CheckoutFragmentPresenterImpl, OrderStatusCardModel, ReOrderProcessModel and BrandAndLocationHeaderModel. LifecyclePresenter.disposeOf takes a nullable DisposableBag. I am moving all of these to io.reactivex.disposables.CompositeDisposable. Keeping the wrapper as a thin alias would leave two types for one job, so I am not doing that.

In this file the local variable's type and the import both have to follow the field. The field itself is probably declared in BaseActivity, so I need to check that it is a CompositeDisposable now. I also need to confirm that the calls made on the bag, add and dispose, exist with the same meaning on CompositeDisposable. One difference matters: after dispose, a CompositeDisposable disposes anything added to it. That is worth a test where a request is started after onDestroy and must not deliver a result.